On the grammar fill-in answer page, the answer label drawn under a blank (for example "has lived" under "lived") overlaps the words of the next line. The label needs to sit in the gap between its word's line and the next line, so both stay readable.

In SHOW mode, BlankRelativelayout sets the text view's line spacing to 24dp. The answer label hangs below the blank's line, and with only 24dp of extra spacing its bottom probably reaches past the top of the following line, covering words there. The existing test checks only that the label is as wide as "has lived" measured in its own paint. Nothing checks where the label sits vertically. I plan to widen the SHOW line spacing to 38dp so the label fits in the gap. This is a narrower change than repositioning labels, and the other modes keep their own spacing branches.

The test should pin this down. It finds the line holding "lived" and gets the label's position in the window. It then asserts that a next line exists and that the label's bottom does not pass that line's top, with padding taken into account. The error-find test has the same overlap risk, so I am adding a shared betweenLines helper there and calling it from both tests.